RingGiftView still plays its two gift sounds through the old sound.AudioRecorder. That class is being retired in favour of the audio player in app.audio2. The gift sounds should go through the new player, so this view no longer depends on the old package.

RingGiftView plays "accost_before.mp3" before the gift bitmap starts loading, so the sound plays even when the load fails. It plays "accost_after.mp3" from onAnimationStart in its animation listener. Both calls go to sound.AudioRecorder.getInstance().playSound with false and 1. Some sibling classes are being moved onto the app.* packages, so this view should use app.audio2.AudioRecorder. That singleton exposes the same behaviour as playAsset, and I only change the import and the two call sites. I keep the timing and the arguments exactly as they are. That way the before-sound still runs ahead of the image load, and the after-sound is still tied to the animation start.

I still need to confirm that playAsset reads its file name as an asset path, and that its second and third parameters mean what playSound's did (probably loop and volume). I also need to check whether anything else still imports sound.AudioRecorder before that class can go. A test should check that the first sound still plays when loadBitmap fails. It should also check that the second sound fires once on each animation start.